Order creation and delivery verification in RoomPHPManager use hard-coded payment server addresses. This means they cannot follow a switch of environment or server the way the other endpoints can. Both calls should take their base address from the shared endpoint configuration, so repointing payment takes one change.

Today the order-creation task inside onThreadRun builds its URI from a literal create_order.php address. sendGoods does the same with a literal pay_order.php address. The rest of the query string (sitemid, id, count, token, sign) is appended to these literals. PHPCMDConstants already defines SENDGOODS_URL and PAYMENT_URL with those same addresses. They are being made non-final so they can be reassigned at runtime, like CURRENT_URL. Because the literals here ignore those fields, any reassignment would be missed. I will replace each literal with the matching constant followed by "?sitemid=". That keeps the request string identical by default.

Once the fields are not final, the value is read each time the URI is built, so a later reassignment takes effect on the next call. A test should check that the default URIs match the current strings exactly. It should also check that, after reassigning each constant, createOrder and sendGoods start with the new base. Other hard-coded payment addresses in unshown files probably still need a look.